When a Bluetooth scan turns the adapter on itself, the adapter can be left on. This happens if the adapter never comes up before the polling gives up, and also if the user cancels the scan midway. In the timeout case the scan also never reports that it finished. The adapter should go back to its original state in both cases, and listeners should always learn that the scan ended.

Right now the scan records the adapter's prior state in `enabled` and turns it on when allowed. It then polls every 100 ms. After 16 sleeps, once `tries>15`, it simply returns false. That leaves the adapter switched on, or still switching on, and `scanFinished` is never called, so anything waiting on the scan hangs. `cancelScan` only calls `super.cancelScan()` and unregisters `mReceiver`, which means an adapter we enabled stays on after a cancel. The comment already promises the adapter is turned off "when discovery finishes", so the timeout and cancel paths are the gaps. In the timeout branch I'll call `adapter.disable()` and `scanFinished()` before returning false. That branch is only reached after we turned the adapter on ourselves, so disabling it is correct there.

For cancel, I'll disable only when `!enabled`, and only after `unregisterReceiver` succeeds. If discovery already finished, unregistering throws and we skip the disable. That avoids a second disable, and the finish path probably handled it already. A test should check that the adapter ends up disabled after both a timeout and a cancel, that an adapter which was on beforehand stays on after a cancel, and that a timeout produces exactly one `scanFinished`.